The helper class that checks a user-picked file path (an article cover image, a cropped profile portrait) is named PathUtils2. The name says nothing about what the class does and reads like a leftover duplicate. It should have a name that describes its purpose, so callers are clear about it. Behaviour must not change.

Today the cover-picking callback in ExpertPublishArticleOneActivity calls PathUtils2.isValidPath on the returned path, and only after a TextUtils.isEmpty check. If both pass, setCoverImage runs. Otherwise the invalid-file toast shows and the cover stays as it is. ProfileSetupActivity uses the same check on the cropped avatar path. The class's own doc says it validates user-picked file paths, but the "2" suffix hides that. I want to rename it to FilePathValidator and leave isValidPath and its logic alone. I won't fold the check into MediaFileUtils, which is nearby, because that would mix picking with validating and touch more code than needed.

The rename also covers the private constructor. Every import and call site has to move with it, and so does the comment in this activity that names the class. There may be other callers I haven't found, so a project-wide search for PathUtils2 is still needed. No behaviour changes, so a test only needs to pin that isValidPath still accepts a readable file path and rejects other paths, and that the project compiles with no remaining references to the old name.